Several explanatory comments in the manual adaptive page point to other code by source line number. They cite 478, 682, 208, 280, 171, 601 and 651. Any edit shifts those numbers, and some references already land on unrelated lines. Anyone reading the comments about posture codes, pressure limits, part-index tags or the arrow animation then ends up at the wrong place. The comments should name the code they depend on in a way that survives later edits, so the cross-references stay trustworthy. No behaviour should change.

The comments in this page explain non-obvious things, and each one cites a line number. In the lying/side switch listener, the comment says posture code 1 means lying and 2 means side, the same mapping is used "at 478", and leaving the page sends 0, 0 "at 682". The comment on the minimum-pressure check says a further press is refused "at 208". The tag comment in the part setup points to the layout's tag "at 280". The up-limit preview comment cites the handler "at 171". In the arrow visibility code, the animation stopped "at 601" is cited, and in startScaleView the listener "at 651" is cited. The hunks themselves start at around 146, 246, 306, 431, 687 and 698. At least the 682 reference cannot be right where it sits: the onUnLoad code it means is not where line 682 now falls, since the arrow visibility code is near there. These numbers rot with every edit, and that is the whole problem.

I will replace each number with a reference to the code itself. The default-pressure request becomes requestGetDefaultPressure and the unload becomes onUnLoad, because those method names are stable and searchable. For references that sit near the comment in the same flow, a relative pointer is clearer than a method name. The refusal check is earlier in the down handling, so it becomes "the check above". The tag is described as "below". The up handler becomes "the up handler". The stop in the arrow path becomes "above", and the animation's end listener becomes "the end listener below". I still need to confirm that each relative direction matches the real layout of the method. In particular, the down-press refusal has to sit above the MIN_PRESSURE_VALUE check, and the end listener has to follow startScaleView's tag guard.

Another option would be to renumber the lines correctly. That would break again on the next edit, so I am not doing it. Javadoc links are not worth it here either, since most targets are statements inside methods and not members.

Only comments change. The logic is untouched: the sendShieldAdaptive arguments, the MIN_PRESSURE_VALUE and MAX_PRESSURE_VALUE comparisons with RANGE, the tag handling, and the visibility toggling all stay the same. So nothing new needs testing, and the existing build and tests should pass unchanged. I will also grep the file for any remaining "at <number>" phrasing so that none is left behind.